The base notification task class has renamed its hooks. Its subscribe helper, its device entry point and its three configuration getters now go by new names, and the last two getters now state plainly whether an id is a service or a characteristic. This body composition sync still overrides and calls the old names, so it no longer builds against the base class. It should keep reading temperature indications exactly as before, using the same two ids and indication mode.

Right now the class overrides getNotifyCharacteristicId (10780), getWriteCharacteristicId (6153) and getSetupMode (INDICATION). Its run method starts the chain with subscribeNotifications, and fetchMeasurements delegates to handleDevice2. The base class now expects characteristicId, serviceId and setupMode, and exposes setupNotifications and handleDevice, so each override and call has to follow. The tricky part is mapping the two ids. The old notify and write names do not line up one-to-one with the new ones, and the sibling tasks map them differently from file to file. So I go by what each number is, not by the old getter name. 10780 reads like a characteristic id and 6153 like a service id, so 10780 moves to characteristicId and 6153 to serviceId. I will still confirm this against how the base class uses them. The returned values stay exactly the same.

The type argument also changes from List<? extends TemperatureData> to List<TemperatureData>, which matches the Single<List<TemperatureData>> that fetchMeasurements declares. I keep the cast through the raw Single, since handleDevice's declared result may still need bridging. The wiring order in run stays as it is: store the stream, parse, map and save the list, then map errors. Other subclasses need the same renames, and the blood pressure sync also needs its type argument narrowed. A test should pin that characteristicId returns 10780, serviceId returns 6153, setupMode is INDICATION, and fetchMeasurements goes through handleDevice.